When the line reports a total of zero megabytes, the gauge gets a percentage of Infinity or NaN, so the needle position and the text come out wrong. It should show an empty gauge in that case. Also, an exception with no message should still get logged cleanly.

Right now updateGauge works out the percentage as megaAvailable * MAX / megaTotal. Because this is float division, a megaTotal of 0 does not throw. It yields Infinity, or NaN when megaAvailable is also 0. That value then goes into the adjustment near 0% and 100% for the needle and into the AnimateGauge that follows. Nothing sensible comes out of it. I'll guard the division so that a zero total gives 0, which reads as an empty gauge. I prefer that to clamping afterwards, because NaN fails every comparison and would slip through any bounds check. The comment above the line needs to match the new behaviour.

The catch block calls Log.e with e.getMessage(), and that can be null. Log rejects a null message, so the handler could throw again. Wrapping it in String.valueOf fixes that, the same way the other activities in this change do. A test should set megaTotal to 0, check that the needle rests at the empty position, and check that no exception is raised.